After a plate search or registration, the error and success states sometimes report a plate value different from the one actually submitted. The screen should always show and act on the exact plate that was searched or registered, so users aren't told about the wrong plate.

In RegisterNewPlateViewModel, the result handling builds CarSearchState.ErrorFindingCarByPlate in two places: the branch whose code is neither "1" nor "0", and the fallback branch. It also builds CarSearchState.SuccessfulSubmitted with car.isValid. All three pass plateNumber. The request itself works with a `plate` value, so plateNumber is probably the current input or a separate property. It may have changed while the request was running, or it may differ in form from what was sent, so the posted state can name a plate that was never searched.

I'm switching all three constructors to `plate` so each state carries the value tied to that request. The "1" and "0" branches produce Idle and Searching singletons and need no change, and the postValue calls and loading toggling stay as they are. A test should submit one plate, change the input before the response arrives, and check that both the error and SuccessfulSubmitted states carry the submitted plate.